The booking detail screen no longer compiles because the shared helpers it relies on, for parsing and rounding the total due and for applying view defaults, have been renamed or relocated. Update it so the total due is still shown correctly with the THB label.

Today the booking detail screen builds the total due label in a single chain. It parses `it.totalDue` with `NumberUtils.parseAmount` and rounds it with `DimensionUtils.round`. It then pads the decimals with `NumberFormatter.padDecimals` and appends the `my_booking_thb` string. It also imports `applyDefaults` from `util`. Those helpers are moving as part of a wider cleanup. The billing and receipt activities are being pointed at new binding classes and property-style view model setters for the same reason, so this file has to follow.

I'll switch to `NumberUtils.doubleOrZero` and `DimensionUtils.roundToOneDecimal`. I'll import the relocated `init` extension under the alias `applyDefaults` so its call sites stay unchanged. The name `doubleOrZero` suggests a missing or malformed total probably shows as zero rather than failing, but I should check that. I also need to confirm that `roundToOneDecimal` rounds to the precision `padDecimals` expects. A test should pin down the rendered label for a normal amount, a null amount and an unparseable amount, each with the THB suffix.